The view-controller API uses names that no longer say what the calls do. `setViewKey` does more than set a key: overrides also load session state. `pushController` is what every caller uses to put a popup or dialog on screen. The API is being renamed project-wide. This alliance configuration page has to follow the new names so that it still compiles and reads the same way as the other controllers.

This page overrides `setViewKey`, calls the super version, and then pulls the player and alliance info from `GameContext.getSession()`. That override is really an initialization hook. The base `ViewController` is switching to `init(ViewKey)`, so I rename the override and the super call. Otherwise the `@Override` annotation stops compiling, or the hook silently never runs. Each of the three popup paths calls `stage.pushController`, and I switch all of them to `stage.show`: the edit popup, the confirmation popup, and the badge dialog built by `DialogBuilder`. The other controllers are getting the same mechanical rename, so I'm not adding wrappers or deprecated aliases that would leave two names alive.

`stage.popController()` stays as it is. The change-clicked case still needs to pop the edit popup first and then show the confirmation, so the two popups replace each other rather than stack. That ordering is the edge case to keep. A test should check that `init` fills in `alliance` and `allianceInfo` from the session. It should also check that after the change-clicked event the stage holds only the confirmation popup, not both. I still need to check that `show` pushes onto the same stack as the old method, so that pop-then-show behaves exactly as before.